The delete button on the owner's dynamic rows fires no matter how far the finger travels. A drag or scroll that starts on the button and lifts elsewhere still opens the delete dialog. The dialog should open only on a real tap, meaning the finger stays close to where it went down in either direction. The row-open touch handler in the personal dynamic adapter has the same flaw and needs the same fix.

The touch listener on dynamicDelete saves v.getX() and v.getY() on ACTION_DOWN. On ACTION_UP it opens the dialog if v.getX() - deleteX and v.getY() - deleteY are both under 20. Those values are the view's own position inside its parent, not the finger's. During a gesture the button doesn't move relative to its row, so the difference is normally zero and the check passes for any drag. The comparison is also signed, so any movement left or up would pass even if the view did shift. I'll record event.getRawX() and event.getRawY() on DOWN and compare them on UP with Math.abs on each axis, keeping the 20 px limit. I'm using raw coordinates rather than getX() and getY() from the event because they are screen-based and stay stable if the row scrolls under the finger.

getOnClickListenter in PersonalDynamicAdapter has the identical pattern. It gets the same fix, and its doc comment changes to say it tracks the finger. I'll update the comment above this listener to match as well. ACTION_CANCEL isn't handled, and neither listener needs it here. A test should check three cases: a tap within 20 px opens the dialog, a 20 px or larger move in any direction does not, and a purely leftward or upward drag no longer triggers it.